The repository's pre-order call describes its inputs as an odd id, a type and a quantity. The pre-order request is really about choosing an odd within a specific match and market, so callers cannot tell what to pass. The series-join call also has misleading or misspelled parameter names. Both calls should clearly say they take a match, a market and an odd, and should forward those values correctly.

Today `preOrder(int oddId, int type, int otayoniiQuantity)` passes its three ints straight into `new PreOrderRequest(...)` in that order. The names "type" and "otayoniiQuantity" don't describe what a pre-order is keyed on, and the second name is unclear. A pre-order needs to identify a match, a market and an odd, just as `joinMatchSeries` does. I'll change the signature to `preOrder(int matchId, int marketId, int oddId)` and forward them in that order. This assumes the `PreOrderRequest` constructor takes match, market and odd in that sequence, which I still need to confirm. All three parameters are ints, so the compiler won't catch a caller that still passes the old odd/type/quantity values, or any argument order mixed up. I'll check every call site by hand, not trust a clean build.

In `joinMatchSeries`, the parameter `oddValue` is actually used as the odds name, and `crsfToken` is a misspelling of csrf. I'll rename them to `oddsName` and `csrfToken` to match the setters they feed. The method behaves the same afterward. A test should check that `preOrder(m, k, o)` builds a request with match `m`, market `k` and odd `o` in the right fields.